The decoration box for the code text field in the trainer screen is built from a lambda class named LabelLambda, which is misleading: the class fills a text slot around the field rather than just drawing a label. The class and its call sites need a name that says what it actually does.

In TrainerComposables, the text field for the code is built by passing a decoration box to B.p_2.b. That box comes from X.b_2.c(-2121613875, composer, new LabelLambda(2, code)). Here the lambda gets a variant index of 2 and the current code string, so it is probably a shared lambda class that switches on that first argument. The name LabelLambda only fits some of those variants. For this one it wraps the field's inner content, so the name misleads anyone reading the layout code.

I'm going with a rename to TextSlotContent and leaving the behaviour alone. The constructor arguments, the group key passed to X.b_2.c and the other text-field parameters all stay the same. The class itself lives in another file, and every other place that builds a LabelLambda has to switch to the new name, or the build breaks. No logic changes, so a compile plus the existing UI checks on the trainer screen should be enough. A test would only need to confirm the field still renders its code text inside the decoration box.